The comments and Javadoc in PolylineLayouter describe the direction of edges the wrong way round. totalCost, relaxDownward and computeInitialSlopes are documented as using out-neighbors. slopeOf is documented as using in-neighbors. The code does not match these descriptions. For example, computeInitialSlopes checks and divides by inDegree. Anyone reading or changing the slope logic is misled about which neighbors are involved. The documentation should state each direction correctly. Behavior stays the same.

Reading computeInitialSlopes, the guard that sets a node's offset to 0 tests thisNode.inDegree() == 0. The averaged difference is also divided by thisNode.inDegree(). Yet the comment next to the guard talks about nodes without out-edges, and the example above the division talks about out-neighbors at +4 and -2. The relaxDownward comment and the totalCost Javadoc use the same out-neighbor wording. Relaxing downward from layer index 1 and deriving slopes from the previous layer fits in-neighbors, given the inDegree checks. So the comments are inverted against the code. The slopeOf Javadoc appears inverted the other way, saying in-neighbors. I still need to read the slopeOf body and check which cursor it iterates before I rely on that. The same goes for the neighbor iteration in totalCost.

The fix is to correct the documentation and leave the code alone. The alternative would be to switch the code to out-degree so it matches the comments. That would change the layout output, and the inDegree guards are internally consistent with the downward pass, so the code is most likely right and the comments are wrong. The division-by-zero reasoning still holds once it is phrased as "without in-edges". Since I only touch comments, I won't rename or restructure anything. It is worth searching other files that describe these methods for the same inverted wording.

No behavioral test is strictly needed. If one is added, it should pin down that a node with zero in-degree gets offset 0 from computeInitialSlopes. It should also check that in-neighbors at +4 and -2 average to 1. That locks the documented example to real behavior.